The mixer strip's controller accessors are not yet fit for the controller mappings. Every effect button comes back as a generic parameter control, so a mapping that lights the flanger, cutoff or resonance switch cannot reach the button-specific behaviour without casting. The strip also remembers which effect a single encoder is focused on, while the focus actions themselves decide this. There is no fixed five-button row for controllers that light their strip buttons in sequence, such as the BCD2000 LEDs. Each accessor should return the concrete control it stands for and keep no focus state of its own.

Today the strip hands out its three effect switches, fxSwitch, loopControl and pitchControl, through a long set of aliases, all typed as ParameterControl. The aliases exist because each controller names the buttons differently: getSecondHighKill, getFxHigh, getTapZ, getFlangerButton and so on. Separately, the panel keeps a focusedEffectSlider field. It defaults lazily to rightSync and can be changed through setFocusedEffectSlider. getEffectSlider and getActiveEffectSlider both delegate to it. getParameterControl picks loopControl when the focus is rightCue, pitchControl when it is leftSync, and fxSwitch otherwise.

The problem is the type. The mappings need to call methods that belong to FlangerButton, CutoffOnOffButton or ResonanceToggle, and a ParameterControl return forces casts at every call site. The aliases already resolve to fixed fields, so I can type each one by its field: the flanger aliases as FlangerButton, the cutoff aliases as CutoffOnOffButton, the resonance aliases as ResonanceToggle. The instances stay the same; only the declared types change.

The focus state is the harder part. Keeping a mutable "current effect" on a Swing panel puts controller state in the wrong place. Once focus moves, getParameterControl returns a different type depending on that state, so it can never be concretely typed. The focus actions already know which effect they target. So I drop the field and the setter and give each effect a fixed accessor. The flanger keeps getFocusedEffectSlider, getEffectSlider, getActiveEffectSlider, getParameterControl and getEffectParameters. The cutoff switch gets getDeckSource. The resonance knob and switch get getLoadedDeck and getLoadedSource. Each focus action then reads the pair it needs.

I considered keeping the setter and only narrowing the return types. That does not work, because a slider that may be flanger, cutoff or resonance cannot be typed as FlangerSlider. The cost is that any caller of setFocusedEffectSlider breaks, and so does any caller that relied on getParameterControl following the focus. I still need to look for these and rewire them to the per-effect accessors. The casts (FlangerSlider) rightSync and (ResonanceKnob) leftSync assume the runtime types of those fields. I need to confirm how they are constructed, or these getters will throw ClassCastException instead of returning null.

getQuantizeToggle duplicated filterLow here. The keyboard deck actions now get it from the base panel, alongside the scratch, key lock, vinyl mode and pitch lock keys. The base copy returns the same field, so I remove the copy here and existing callers resolve to the same button.

For the BCD2000 LED row I add five toggles, A through E. A is filterHigh, B is filterMid, C is the flanger switch, D is the cutoff switch and E is filterLow. The master section gets its matching row in CrossfaderPanel. A test should pin down that every renamed-type accessor returns the same instance it did before, that getToggleA through getToggleE map to exactly those five controls, and that getQuantizeToggle still yields filterLow through the base class. It should also check that the flanger focus getters return rightSync and getLoadedDeck returns leftSync without a cast failure on a real panel.